Image URLs in ImageHelper are always built against the hard-coded production storefront host. That makes it impossible to point image loading at a staging or local backend. The base should be overridable at runtime, with the production host kept as the default when nothing is configured.

Right now displayImage and displayImageCharity each build targetUrl by prefixing the relative url with the fixed storefront address, unless the url is empty, in which case they use "". So any test or debug build that talks to a different backend still fetches images from production. I want the prefix to come from the JVM system property "backend.url" and to fall back to the current production host when that property is null. The empty-url branch has to stay exactly as it is, because the comment says it avoids sending a bare-prefix request.

A shared constant or a constructor parameter would be tidier, but a system property can be set from tests or the launch environment without touching any callers, and it keeps this change to the two expressions. Edge cases: a property value ending in "/" would produce a double slash, and an empty-string property is not null, so it would not trigger the fallback. A test should set and clear the property and check both resulting URLs, and also check that an empty url still yields "".